UomManager hands out the active Currency, but its accessors are named getUomStore, getDefaultUom and getDefaultSetting. Those names suggest units of measure or a settings object, so callers misread what they get back. Please rename them so they plainly say they return a currency.

UomManager builds a CurrencyManager from a Context and has three accessors. All three return dataProvider.getCurrency(). Their names, getUomStore, getDefaultUom and getDefaultSetting, hide that. The risk is easy to see in SalesOrderFragment. There, getDefaultUom().getDefaultValue() feeds setUom, and a nearby comment talks about "the company's default" unit. The names make that look like a unit lookup. I am renaming them to getCurrency, getDefaultCurrency and getDefaultSettingsCurrency, and updating the header comment and the javadoc to match. I am not folding them into one method. Callers pick the default or default-settings variant on purpose, so I keep all three and leave the behaviour as it is.

This is a rename only, so every caller has to be updated in the same change or the build breaks. Callers include SalesOrderFragment, SalesOrderInventoryFragment, TaxProductAdapter, TaxDetailAdapter, TaxOrderTotalAdapter, OrderTotalRecyclerAdapter, OrderTotalDetailAdapter, TierPriceAdapter, PaymentFollowupFragment, PurchaseOrderFragment and CommissionDetailFragment. There are probably more, so the project needs a search for any remaining old names. A test should check that all three methods still return the provider's current currency.